The notification code in BannerImageSubscriber calls NotificationCompat builder and style methods by short letter names (a, b). Those names are unclear, and they do not match the AndroidX API the project builds against. The big-picture banner notification should use the documented AndroidX methods. It should post with the downloaded image, and it should still post when the image download fails.

Right now onNewResultImpl sets the bitmap as the large icon. It then builds a BigPictureStyle with .b(bitmap) and .a((Bitmap) null), and notifies with builder.a(). onFailureImpl logs the failure and notifies with builder.a() as well. These single-letter calls are unclear against the public NotificationCompat API, which names them bigPicture, bigLargeIcon and build. I map each one to its named equivalent: b is the big picture, the a that takes a null bitmap is bigLargeIcon, and the no-argument a is build. I don't change anything else, such as the style logic or the failure path.

The same letter-named calls probably appear elsewhere. The TargetInformationBanner builder setup and the final notify call there both need the same mapping, and so do the drawer and CompositeDisposable calls in other classes. The overloaded a/c/d calls need care there, because one letter stands for different setters depending on the argument type. A test should confirm that the expanded notification shows the bitmap as the big picture with no large icon in expanded view. It should also confirm that a failed image load still posts a notification under the same notificationId.